The left-side menu adapter for the shop order screen exposes its selected position as a plain public field, and its right-side lookup is a method. Callers should instead go through explicit `getSelectPosition`/`setSelectPosition` calls and read the right-side position as a property, like the other adapters.

Today `ShopToOrderSideAdapter` has a public `var selectPosition`, defaulting to 0, that any caller can assign directly. `getRightSelectPosition()` returns `data[selectPosition].selectRightPosition`. I want the field kept private, with writes going through a named setter, the same way I'm doing for the selection and state fields in `ShopToOrderAdapter` and the logistics adapters. I make the backing property private and add plain `getSelectPosition()`/`setSelectPosition(Int)` functions. A private Kotlin property gets no generated JVM accessors, so these functions don't clash, and Java callers keep the same method names. The right-side lookup becomes a read-only `rightSelectPosition` property with a custom getter. Its JVM getter is still `getRightSelectPosition()`, so Java code is unaffected.

Kotlin call sites are affected. Any `adapter.selectPosition = x` or `adapter.getRightSelectPosition()` will no longer compile and needs updating across the project. The index lookup itself is unchanged, including the throw when `selectPosition` falls outside `data`, such as the default 0 on an empty list. That deserves its own look. A test should check two things: setting a position and reading it back returns the same value, and `rightSelectPosition` returns the selected item's `selectRightPosition`.